The diary screen's header runs the year and month together with nothing between them, so March 2024 reads "20243", which is ambiguous. The PEF variation badge shows only a bare percentage, with no hint of what the number means. Both should read naturally in Chinese: the header as "2024年3月" and the badge prefixed with "变异率：". Separately, the old DateUtil helper is being retired across the app in favour of the date helpers on CommonUtils. The diary screen still depends on it and must stop doing so, without changing how diary-update events are matched to the selected date.

The header is written in two places: the wheel's scroll callback, which reads year and month from the selected RecordDays item, and the method that sets the header after a year and month are chosen. Both concatenate year and month with empty strings, so the unit characters never appear. I'll put "年" after the year and "月" after the month in both spots so they stay consistent. The selection path already strips a leading zero from the month, so it shows "3月" and not "03月". The scroll path uses CommonUtils.parseInt, which probably drops any zero the same way.

updatePefRate builds sRate as just the number plus "%". I'll prefix it with "变异率：". The text goes straight into pmPefByl, and a SpannableString is then built from the view's text and given the custom typeface. That span code needs a look to confirm its ranges don't assume the string starts with the digit. The number itself is unchanged: the absolute day/night difference over their mean, times 100, truncated to int. The background thresholds don't depend on the label either. I also want a small check for whether pmPefByl is currently VISIBLE, so that any tip about the rate is only offered when the badge is actually showing.

For the DateUtil retirement, diaryUpdateEvent is the only use left here. It calls reformatDate with two empty pattern strings on the otto's origin date and compares the result with selectedDate. I'll switch to CommonUtils.reformatDate with the same arguments and drop the import. Whether the CommonUtils version treats empty patterns the same way still needs checking, since a mismatch would silently stop the diary reloading after an update. The other callers (PefDetailActivity, LandDiaryAdapter, DrugTimeFragment, WhqFragment) are moving to the CommonUtils helpers in the same sweep.

A test should pin the header text after a wheel scroll and after a selection, including a single-digit month. It should also pin the badge text for known day and night values, for example equal values giving "变异率：0%". Finally, it should check that an UpdateDiaryOtto whose date matches the selected date still triggers a reload.